Short grass patches should appear during world generation, and like the gray rose bush patches they should sit only on grass blocks. Today only the flower patch is covered, so a grass patch that never generates or lands on the wrong ground would slip through unnoticed.

The world-generation test currently loops over chunk offsets, running "gen sydatia_addon:gray_rose_bush" at x = chunk * 16, y = 64, z = 0. It stops after 200 tries or once the console output contains "=", and then asserts the output mentions that feature. It then walks the level's changeLog and checks that every changed position is at y 64 with minecraft:grass_block at y 63. Short grass needs the same guarantee, but the feature has to be registered and placed the same way as the rose bush, and that still needs a look in the feature and placement code.

Rather than copying the test, I'll loop over both plant ids and keep one Console, so the shared changeLog check covers both patches. The placed string has to reset for each plant, or the "=" left from the first run would skip the search for the second. The test should pin down that each plant is placed at least once within 200 chunks, and that nothing lands off grass.